Several gameplay and menu rules are off. After finishing a level, the saved game holds the level just completed and the old total, so CONTINUE after a restart resumes one level behind with a stale score. The shuffle key should cost 500 points, not 250, and should always leave a board with no ready-made triplet. In the vibration setting, the highlighted entry should match the current setting. Changing sound should start or stop the music at once. In name entry, key 1 should type '-' as intended.

The save problem is ordering. In case 4 of the run loop, which starts the next level, saveProgress(true) runs first. Only after that do level++ and totalScore += levelScore happen. So the record holds the finished level and a total without that level's points. The fix is to save right after those two updates and before levelScore is reset. Then the record holds the new level and the new total. A test should finish level 1 and press a key to go on. It should check that the stored level byte is 2 and the stored total equals the points scored. After a restart, CONTINUE should resume at level 2 with that total.

scanMatches has two modes. With change false it records matches and sets anyMatch. With change true it breaks each run up by changing a cell, but anyMatch is never set, so the method returns false even when it changed the board. A caller that repeats until false, probably the shuffle or board fill, therefore stops after one pass. A break-up can make a new triplet, and that triplet can survive. I will set anyMatch = true in both break-up branches, the row scan and the column scan, so the loop only stops once a pass finds nothing. In the same shuffle path, the penalty becomes 500. The rule that it comes out of the level score first and then the total, never below 0, stays as it is. A test should shuffle many times, checking each time for no triplet, a changed board and 500 points taken. It should also check the case where the level score is too small and the rest comes from the total.

In the options handler, opening vibration sets menuSelection to 0 when vibration is on and 1 when off. That looks one index too low for vibrationMenu. Probably its entries start at index 1, so I will use 1 and 2. I still need to check the array's layout.

When a setting is confirmed and the menu returns to optionsMenu, nothing applies the sound change. Calling updateMusic() there, before returning to menuState 3, starts or stops music at once. Finally, the name-entry check uses key > '1', which blocks '1', yet the comment says 1 should give '-'. Changing it to >= '1' lets it through. I still need to check that the cycling logic gives '-' for that key.